When meetings load before the translations have arrived, the filter categories (such as the day filter) end up with no names and stay that way. Category names should always show, even when meeting data comes in first.

Category names such as the day filter come from extension properties on Translation, like tooManyTryAgainSoonText. The Translation object is held in a LiveData. Code that builds the categories probably reads that LiveData's current value once. If meetings finish loading before the translations, the value is null, the names come out empty, and nothing fills them in afterwards. Rather than observing the LiveData and rebuilding the categories when translations show up, I'll add a suspending helper that returns the current value if there is one and otherwise waits for the first emission via asFlow().first(). The suspend loadMeetings path can then call it in place of the raw value.

The callers still need to be switched over, and those are probably in other files. One edge case: if translations never arrive, the wait never ends, so I should check that the callers run in a scope that gets cancelled. A test should set the LiveData value only after a load has started and check that the categories come out named.